The navigation and order-event logging helpers sit in a class called FragmentDialogs. That name suggests UI dialogs, not logging of route calculation, location, reroute and arrival events. Give the class a name that says what it does so the order scenes read correctly and new developers can find it.

Right now every order scene calls static methods on orderlog.FragmentDialogs to log navigation events. CarpoolOrderTransportScene, PickUpScene, PickUpSceneImpl and OrderTransportScene all do this. The methods are logCalcRoute, logNaviInfo, logRerouteYaw, logSwitchAlternative, logLocation, logArrive and logUserLocation. None of them shows a dialog, so the class name misleads anyone reading a route-calculation callback. I'll rename the class to OrderNaviLogger in the same orderlog package. That keeps the static-call style and every method signature as they are. I won't split it up or move it, because a pure rename keeps behaviour identical: the elapsed-time argument, and the -1 sent on calculation failure, pass through unchanged.

Every import and call site has to switch to the new name. That includes scenes I haven't opened yet, so I'll search the whole project for any leftover FragmentDialogs reference, including reflection or ProGuard rules. A test only needs to confirm the project compiles and that logCalcRoute still receives -1 on failure.